When I tap a flash-sale card in the discover feed's flash-sale row, the app opens the legacy item page instead of the flash-sale page. The card ignores what type of item it is showing. A tap on any card in that list should open the page that fits the item, so that flash sales get the flash-sale page with its time left and checkout. Our tests also describe routes to these pages that the app does not actually take, so they should follow the real tap.

In DiscoverItemView, onItemSelected always calls Navigator.openItemViewLegacy with the item's id. So every card bound there goes to the legacy page, whatever the item is. The item type already knows its own details page through getItemDetailsActivityClass. The fix is to pass that class to Navigator.openItemView, with the same item id and DetailsDataMule. I will not add a flash-sale branch in the view. That would duplicate routing that already lives with the item and would miss other types. I will also reword the class comment so it says a tap opens the page of the item's type.

In ItemPagesTest, flashSalePageShowsTheItem opens SeltaRiaItemActivity by calling Navigator.openItemView directly through openedFromList. That never exercises the card, so it could not have caught this. The test should log in as a "flashsale" user with Nearby, bring up Nearby.mainScreen, and find the TextView reading "Bread crates". Then it walks up the parents to the first view with a click listener, because the text itself probably is not the clickable element. After performClick, it asserts that the next started activity's component is SeltaRiaItemActivity. It then builds that activity from the same intent and keeps the existing checks on the shown texts.

I will update the doc comments to match. The flash-sale test now covers jobs 33 and 36, and it is reached from the discover feed's flash sales. The comment on newItemViewShowsTheItem claims the browse map opens the new item view. It should say the view is reached when the legacy page hands over to it because its experiment is on. One edge case: the search for "Bread crates" fails if that text appears nowhere or has no clickable ancestor. I accept that as a clear test failure.